The HTTP helper has small readability problems. The constructor takes a parameter with an underscore-prefixed name, `_url`, and copies it into the `url` field. The user-agent builder calls `toString()` on `android.os.Build.MODEL`, which is already a String. I want these cleaned up to match the project's other tidy-ups, and nothing about how requests or the user-agent behave should change.

The constructor of `HttpClientHelper` sets the connection and socket timeouts to 30000 ms. It then assigns the `_url` argument to the `url` field and fills the static `userAgent` through `getUserAgent()`. That method builds the string only while `userAgent` is empty. It picks "/Android/" when `MainApp.sessionCount` is 0 and "/AndroidPad/" otherwise, and it appends `Build.MODEL.toString()`. The underscore prefix is only there to dodge shadowing the field. The `toString()` call does nothing, because `MODEL` is a String, and string concatenation would convert it anyway.

I'll rename the parameter to `url` and write `this.url = url`, since that is the plain Java idiom. I don't want some other prefix scheme. I'll drop the `toString()` and leave the rest of the concatenation alone, so the user-agent text stays character for character the same. This is part of a wider readability pass that also replaces magic numbers with `VERSION_CODES` and simplifies a boolean return elsewhere. Behaviour must not change. A test could check that the url passed in ends up in the field, and that the user-agent string is identical for a `sessionCount` of 0 and of non-zero, bearing in mind that the cached static value carries over from one test to the next.